The project doesn't compile. The fragments read the view model's totals and goals through names that don't match how the view model exposes them. The timer fragment has a wrong import and wrong activity references, and it also misspells a goal accessor. This blocks every build, so the app can't be run or tested.

In MistakeFragment, the save path reads viewModel.totalDaytime, totalNighttime, totalInclimntWeather and totalTime as properties and stringifies each for SharedPreferences. The view model probably exposes these values only through getter functions, since TimerFragment already calls getTotalDaytimeGoal() and the like. So the property reads here fail to resolve. I'll switch them to getTotalDaytime(), getTotalNighttime(), getTotalInclimntWeather() and getTotalTime(). They still get stored with toString(), so readers that parse the strings back are unaffected. The odd spelling "Inclimnt" has to match whatever the view model declares, so I'll keep it rather than correct it here.

The same mismatch runs through the other fragments, so I'll fix all of them. GoalFragment and SettingsFragment also read totals and goals as properties and need the getter calls. GoalFragment assigns the Int percentages straight to the progress bars, whose progress probably takes a Float, so those need converting. TimerFragment needs the fragment navArgs import and activity in place of lifecycleActivity, and SettingsFragment needs getActivity() in place of getLifecycleActivity(). TimerFragment's getTotalInclementWeatherGoal() also has to be respelled to match the view model. A test should check that after saving, the four preference keys hold the string forms of the view model totals.